The discovery comparison item passes arguments to ComparisonWindows under its old parameter names and meanings, so it no longer lines up with that component's reworked API. It needs to keep the same behaviour: open editorial content, switch the shared tab to PLAYLISTS on view-all, and refresh on recovery or manual refresh.

Today DiscoveryComparisonItem calls ComparisonWindows with five arguments. onContentClick receives onEditorialContent. showWhenEmpty is true only when the shared contentTab is ALL. onViewAllPlaylists sets contentTab to PLAYLISTS. refreshRevision is the sum of connectionRecoveryRevision and comparisonRefresh.intValue. The sibling discovery items, for playlist categories and editorial social, are moving to shorter, uniform names such as onOpen, onSeeAll and onCategory. ComparisonWindows probably follows the same pattern, so this call site has to match.

I am renaming in place rather than adding an adapter. onEditorialContent goes to onOpen, the view-all lambda to onSeeAll, and the sum to refreshKey. The comment that explains the sum needs to use the new name. The ALL-tab flag becomes compact, still true only on ALL. I need to check inside ComparisonWindows that compact really replaces the old empty-state behaviour on ALL and is not just a layout switch. A test should confirm three things: content clicks still reach onEditorialContent, see-all moves contentTab to PLAYLISTS, and the key changes after either a recovery or a manual refresh.